The toolbar that shrinks its title to fit behaves badly. The title text can shrink more sharply than the intended one-step reduction. Setting up the toolbar can also crash when no title view exists yet. The title should shrink smoothly down to its floor, and construction should never fail.

In the constructor, DynamicTitleSizeToolbar reads the Toolbar's title TextView through reflection. It then takes the view's text size, which comes back in pixels, and converts it to dp with ViewHelpers.pxToDp. The reflected field can be null, probably because Toolbar creates its title view lazily when a title is first set. Calling getTextSize on it then throws a NullPointerException. The catch block only handles NoSuchFieldException and IllegalAccessException, so that exception escapes. I need a null check before reading the size.

In onMeasure, titleTextSize is tracked in dp and reduced by 1 each pass while the title is ellipsized and above 13. The one-argument setTextSize interprets its value as sp, not dp. So the stored value and the applied value use different units whenever font scale is not 1. The fix is to pass COMPLEX_UNIT_DIP explicitly, rather than switching the tracking to sp, since pxToDp already puts it in dp. A test should check that the size applied after a step equals titleTextSize in dp. It should also check that a toolbar without a title view constructs without crashing.